When a user's spoken text contains a quote mark, backslash or similar character, the speech message the robot sends for ordinary talk becomes malformed JSON, and the receiving side cannot parse it. Any recognized text should go through as a valid message with its content intact.

In RobotDoBusiness, when the recognized text rlt matches none of the command keywords such as patrol, the else branch builds the message by hand. It joins voiceType and rlt into a literal JSON string and passes that to IMService.sendMessage. rlt is placed between the quotes of the content field without escaping. So a double quote, a backslash or a newline in the speech ends the string early or adds stray syntax, and the JSON is broken.

I could build a full JSONObject for the whole message. The smallest fix, though, is to escape only the untrusted part. JSONObject.quote returns rlt already wrapped in quotes with the special characters escaped, so I drop the hand-written quotes around the content value. I leave voiceType as it is, since it is probably an internal constant, though that is worth a check. A test should send text with quotes, backslashes and newlines and confirm the message parses back with content equal to the original text.